Several phone test classes each carry their own private copy of the same helpers: one asserts which navigation destination is showing, another reads the arguments that destination was opened with. The copies can drift apart. Each check should be written once and shared by every phone test.

HomeTest defines a private `at(destination)` that asserts `phone.destination()` equals the expected name, using `phone.describe()` as the failure message. It also defines `args()`, which finds the NavHostFragment in the current FragmentActivity, takes the first child fragment's arguments, and turns the bundle into a map. If the bundle is null, it returns an empty map. SearchTest has the same two helpers word for word, and MainScreenTest has `at`. All three classes extend PhoneTest, which already holds shared checks like `on(type)`, so that is the natural home for these helpers.

I am moving both helpers into PhoneTest as plain members with their current bodies, so they behave exactly as before. Then I delete the private copies and the imports only they used, FragmentActivity and NavHostFragment. If any private copy stayed behind, it would clash with the inherited member, so I am removing all three copies together. This is a refactor only: the existing tests should still compile and pass unchanged, and I don't need new tests for it.